The costs date filter screen calls library members through short, cryptic names: `W6` on the date dialog and `t` on the action bar. These names do not match the public AndroidX API the code is built against, so the fragment is unreadable and probably does not compile. Both the start-date and end-date pickers should show their dialogs, and the screen should keep its up/back arrow, using the standard method names.

In this fragment, `showStartDatePicker` and `showEndDatePicker` build a `StringFieldDialog` through `newDateDialog` and then call `W6(childFragmentManager, ...)`. `onInitActionBar` calls `actionBar?.t(true)`. In context these can only be the dialog fragment's `show(FragmentManager, String)` and `ActionBar.setDisplayHomeAsUpEnabled(Boolean)`. The arguments already fit those signatures. The fix is a straight rename to the real public names. I considered adding extension aliases named `W6` or `t`, but that would keep the opaque names alive and spread them, so I'm not doing it. Behaviour does not change: the same request ids, the same `maximum = maxDate` and `minimum = minDate` bounds, and the same tag from `StringFieldDialog::class.java.simpleName`.

The same pattern shows up across the other fragments: `TachoUpdateFragment`, `ValuationDetailsSelectionFragment`, `LoginFragment` and `EditDocumentFragment`. Those need the same renames for `show` and `setDisplayHomeAsUpEnabled`. They also need matching renames for RecyclerView calls like `registerAdapterDataObserver` and `addItemDecoration`, and for the rxbinding `clicks` import. Other files probably have more of these and need a search. A test should confirm that tapping each date field shows the dialog under the expected tag, and that the action bar shows the up arrow. A successful compile is the main check.